The transaction action listeners rely on project-local helper classes for null checks and string splitting instead of the Kotlin standard library. Those helpers take their arguments in an unusual order and expose simplified split and contains signatures. That makes this code inconsistent with the library the app already ships with. It is also harder to keep in step with the other listeners and utilities.

The prepaid listener's sharing and printing actions should behave exactly as they do today. Its checks and splitting should run on the standard Kotlin runtime.

Right now, in `PrabayarActionListener.onClick`, both branches validate `prabayar` and `fragment` through `KotlinIntrinsics.checkNotNullParameter`. That helper takes the label string first and the value second. The share branch then splits the destination on "." with `StringUtils.split(destination, strArr)` and uses the first element in the success message. Each of these helpers probably wraps the Kotlin runtime call anyway, but with its own argument order and a shortened signature.

My plan is to call `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly rather than keep or extend the shim. For the null checks, that means the object goes first and the parameter name second. Keeping the shim would leave two conventions in the codebase. The sibling `PascabayarActionListener`, `DialogHelper` and `AppUtils` are being moved the same way, and other files probably are too.

The split needs care. `StringsKt.split` on a vararg of delimiters takes `ignoreCase` and `limit` explicitly from Java. I'll pass false and 0, where 0 means no limit, so every piece is produced and `split.get(0)` is still the text before the first dot. A destination with no dot yields a one-element list holding the whole string, which matches the comment. An empty destination yields a single empty string, so `get(0)` is still fine.

The labels "$transaksi" and "this$0" have to move to the second argument. If they stay first, the calls do not compile, because the second argument must be a String. After the swap, a null field still throws with that label. I also need to confirm the `app.compat` and `strings` imports can be dropped everywhere.

A test should pin down the share message for destinations with one dot, several dots and no dot. It should also check that the print bundle is unchanged.